Lazily initialised static fields across the app are typed with an unclear in-house pair, `df2.h_2` built by `i_2.b(...)`, and this pattern is repeated in many classes. Replace it with the standard Kotlin lazy holder so the code is readable and stays consistent. Initialisation must remain deferred until first use.

Today `BootFinishTaskFlags` keeps `bootFinishOptValue` as an `h_2`, built with `i_2.b(BootFinishTaskFlagsLoader.INSTANCE)`. Callers probably read it through a getValue-style accessor, the way `MapGson` calls `gsonLazy.getValue()`. The names `h_2` and `i_2` tell a reader nothing. The same declaration appears in many classes, among them `SparseRequestTime`, `SlideMemoryFlags`, `Instances`, `VisibilityRepository` and `JsbThreadPool`. I want all of them on one standard type rather than wrapping each one separately.

I am switching to `kotlin.Lazy` built by `LazyKt.lazy(...)` and passing the same loader singleton. The loaders must satisfy the `Function0` contract that `LazyKt.lazy` expects, and I still need to confirm each one does. The plain overload uses synchronized initialisation. I should check that this matches how `i_2.b` behaved, in case anything relied on a different thread-safety mode. The code that reads these fields needs to call `getValue()` on `Lazy`, and that needs a look wherever it lives. A test should confirm that the loader does not run at class load, runs once on first access, and that the flags value it returns is unchanged.